The presenter that loads the logged-in user's address list is called `AddressPresenter2`. The name says nothing about what the class does, and it suggests there is a first version. Rename it to something descriptive. Every activity and callback that uses it must keep behaving exactly as it does now.

`AddressPresenter2` extends `RequestHolder<RessDataListener>` and fetches the user's addresses. It hands them to `ressData` through `AddressCallback`. Its static accessors `getView`, `getMessageView` and `getTokenView` let that callback reach the target and the loading view. The "2" suffix is unclear and describes nothing. Sibling presenters in the same package are named after their job, such as `SetDefaultPresenter` and `DeleteAddressPresenter`. So I'm renaming the class to `AddressListPresenter`. I'm not adding a wrapper or a deprecated alias: every caller is in the project, and an alias would keep the vague name alive.

This is a pure rename, so constructor arguments, field names like `RessPresenter` and calls such as `loadAddresses` all stay the same. The class file moves to match the new name. I also need to update the accessor parameter types, the `AddressCallback` field and constructor, and the imports and declarations in `AddressListActivity`, `ManAddressActivity`, `SureOrderActivity` and `SureOrder`. After that I should search the project for any remaining reference to the old name, including XML and proguard rules. Compiling is the main check. A quick test that the address list still fills and that error messages still appear would confirm nothing else shifted.